The cart fragment no longer compiles against the rest of the project. Its Hilt entry-point declaration, its reads of view-model, activity, adapter and DataHelper state, its call that opens the checkout screen, and the text it builds for the branch and user-selection header all refer to forms those classes no longer offer. The order, orders-list and branch screens are being moved to the same conventions. The cart screen should build again and behave exactly as before: loading, error and offline states, back navigation, the availability check, checkout gating and the header text all unchanged.

CartFragment extends Hilt_CartFragment but is annotated with the short form of @AndroidEntryPoint. That form only works when the Hilt bytecode transform rewrites the superclass. The sibling fragments (MyOrdersFragment, CheckoutAndPaymentFragmentV2 and the branches list) are moving to @AndroidEntryPoint(Fragment::class) while extending their generated Hilt_ base. That is the form that works without the transform, so I am doing the same here and importing androidx.fragment.app.Fragment for the annotation argument. The other choice, extending Fragment directly and leaving Hilt to rewrite the class, would break the consistency that the other screens are establishing.

The rest of the fragment fails to compile because it uses property syntax on things that are now reached through explicit accessor functions. The fragment reads viewModel.uiState, SharedActivity.backButton and DataHelper.selectedBranch, cartItems, selectedOrderMethodType and selectedAddress, and it assigns adapter.adapterActions. The siblings already call getUiState() and getBackButton() and the DataHelper getters. I will follow them and call setAdapterActions(this) on CartAdapter. I still need to check CartAdapter's real surface, because MyOrdersAdapter uses an actions property instead. Only the read side moves here. The state layouts still receive the view model's UI state, and serverErrorHint is unchanged.

The checkout navigation call uses named arguments fullScreen and screen. ActivityExt.navigateToSharedActivity now apparently names them isFinished and screenName. I am keeping the same values, false and Screens.CHECKOUT. Before I rely on that, I want to look at what the boolean actually controls. The old name suggested a display mode and the new one suggests whether the caller finishes. Passing false should still keep the cart in the back stack, but that is worth confirming.

The two header strings are built by concatenating data[0].selectedOrderMethod and DataHelper's selected order method type with " :: ". Neither is probably a String any more, perhaps an enum, so the plus operator no longer resolves. Calling toString() first keeps the same text shape. If the getter returns null, Kotlin's nullable toString produces "null", which matches how the branch and address names already print when absent. The first item's selectedBranch.name is read without a null check, and I leave that as it is.

The edge cases stay as they were. When no branch is selected, availability is never checked and checkout stays INVISIBLE rather than GONE. When DataHelper has no cart items, the list falls back to an empty arrayListOf(), the initial layout shows and the content is hidden. The availability response still only supplies per-item flags, and the list itself still comes from DataHelper's cart. The dialog that refuses checkout while any item is unavailable sits between these and does not need to change.

Beyond this fragment, the other screens get the same treatment: MyOrdersFragment, CheckoutAndPaymentFragmentV2 (which also switches to its Hilt_ base and DeliveryTimeCollector), and the new BranchesListFragment. The main check is that the module compiles with the Hilt annotation processor. After that, a UI or instrumentation test should confirm that the cart still shows loading, then content or the initial empty layout. It should confirm the checkout button is INVISIBLE with no selected branch, that tvBranch and tvUserSelection keep the "method :: branch :: address" format, and that back and checkout navigation still lead to the same places.